VibrationSettingsItem reaches the Compose runtime through a project-local `ComposerUtils` helper. It uses that helper for the missing-applier check and for pushing the measure policy, composition-local map and modifier onto each layout node. Sibling items do the same job through their own copies, and those copies use different names (`set`, `update`, `applyToNode`, `reportMissingApplier`). I want this item, and its siblings, to use the runtime's own applier check and one shared node-setter path. That gives every item the same behaviour and removes the duplicated wrappers that can drift apart.

Today the row node and the text column node in VibrationSettingsItem follow the same steps. If `composer.F()` is null, the code calls `ComposerUtils.invalidApplier()` and then throws `NullPointerException`. Otherwise it calls `composer.x()` and either builds the node (on the `composer.n()` path) or calls `composer.p()`. It then sends the measure policy, local map and modifier through `ComposerUtils.set`. The composite key hash is written through `NodeUpdater.applyCompositeKeyHash`, but only when `composer.n()` is true or `composer.g()` differs from the hash.

The problem is the wrapper itself. Each package carries its own `ComposerUtils`, with its own name for the same operation. There is no reason for this file to depend on the `runtimeutil` copy. Compose already has an `invalidApplier` in `androidx.compose.runtime`. For the setters I mean to call `Z.e.M` directly, the shared helper the sibling items are moving to. Its short name is unclear, but it takes the same composer, value and setter arguments as `ComposerUtils.set`, so each call site keeps its shape.

The runtime's `invalidApplier` is internal. To call it I have to put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` ahead of the package declaration and swap the import from `runtimeutil.ComposerUtils` to `androidx.compose.runtime.invalidApplier`. I considered keeping a thin local wrapper to avoid the suppression. I rejected it because that is exactly the per-package duplication I am removing. The suppression is narrow and matches what the sibling files do.

Control flow must not change. The `throw NullPointerException()` stays after `invalidApplier()`, so nothing below runs even if the runtime function returns normally. I am leaving the key-hash branch and its `NodeUpdater.applyCompositeKeyHash` call as they are in this file. Another item replaces its own key-hash updater, but that is a separate decision. The setter order stays the same: measure policy, then local map, then the key-hash check, then modifier. Other imports such as `ComposerEmpty` stay. Before deleting `runtimeutil.ComposerUtils` I still need to check whether anything else calls it.

A test should cover three things. When `composer.F()` is null, each node block throws before any setter runs. The row and column setters receive the same values, with the same `LayoutNodeSetters` entries, in the same order as before. The key hash is rewritten only when `composer.n()` is true or `composer.g()` returns a different value. An unchanged hash on recomposition should not trigger a write.